When the vault is shown as a tab inside the home screen, pressing the system back button ignores what the vault has open. It skips an active album or media selection and any opened album, and leaves or finishes home right away. Back should close these in the same order the standalone vault screen uses, and only leave home once nothing is left to close.

Today VaultFragment has no back handling of its own. Inside HomeActivity, the default back behaviour runs, so an album selection bar (layoutEditMedia), a media selection inside an opened AlbumHideFragment, and the child back stack are all skipped. VaultActivity already closes these one at a time in a fixed order. I want the tab to do the same, so I'm giving VaultFragment a method that returns whether it consumed the press. The checks go in this order. If layoutEditMedia is visible, call onClickCloseSelectedAlbum. Otherwise, if the AlbumHideFragment found by tag is visible and isSelectLayoutVisible, call its onClickCloseSelectedMedia. Otherwise, if childFragmentManager has at least one back-stack entry, call updateItem and popBackStack. If none of these apply, return false. Returning a boolean lets HomeActivity keep control of the fallback. I'm not using an OnBackPressedCallback, which would need enabling and disabling each time tabs switch.

HomeActivity then overrides onBackPressed. It finds the fragment by TAG_VAULT and falls back to super only when the vault isn't visible or didn't consume the press. That way other tabs keep their behaviour. A test should work through the states in order: a long-press selection inside the album is cleared by back; the album's own back arrow empties fl_container_fullscreen; an album-level selection is cleared without finishing home; and a final back finishes home.